The native PKCS#11 classes call each other through methods with one-letter names such as `a()`. The same name stands for the JDK wrapper accessor, the session-handle setter, the owning-module accessor, and several different vendor extra functions (control by slot, control by name, PIN init, PIN change). Reading or extending the slot, session and object code means tracing which overload is meant. I want every one of these calls to use a name that says what it does, with behaviour left exactly as it is. Card-specific code, such as the Athena file-system generator, then has readable entry points to build on.

Today the slot reaches the JDK `PKCS11` wrapper through `this.pkcs11.a()` for `C_GetSlotInfo`, `C_GetTokenInfo`, `C_GetMechanismList`, `C_GetMechanismInfo` and `C_OpenSession`. After opening a session it stores the returned handle with `((NativePKCS11Session)session).a(handle)`. The vendor calls all go through `getExtraFunctionPointer().a(...)`, overloaded by parameter types. The slot uses one overload with a `NativeLong` slot id and command for `control` and for the PIN-complexity path, which passes command 0. It uses another, taking a `String` name, for `control2`. The session does the same with `slot.a()` to get its `NativePKCS11`, `a().C_Login`, `a().C_CloseSession` and so on. It also calls two more `a(...)` overloads that are really init-PIN and set-PIN. `NativePKCS11Object` already calls `getWrapper()` on the module, but only after `session.a()`.

The functions themselves are fine. The problem is that one name covers seven unrelated jobs and only the receiver and argument list tell them apart. That is easy to get wrong when a new card strategy needs a vendor call. So I am giving each one a meaningful name. Everywhere the wrapper is meant, I use `getWrapper()`, which already exists, so the wrapper has one accessor instead of two. The handle setter becomes `setSessionID`, the slot's module accessor becomes `getNativePkcs11`, and the session's uses go through its existing `getNativePKCS11()`. The extra functions become `control`, `control2`, `initPIN`, `setPIN`, with `getObjectSize` already named. The PIN-complexity call keeps command 0 through `control` rather than getting a function of its own, because it goes to the same native entry point.

I could keep `a()` and add well-named delegates beside it, or just document the overloads. Either way the ambiguous names stay callable and keep spreading. These are project-internal classes, so a straight rename across the slot, session, object and module classes is cleaner. The compiler will find every call site I miss. Other callers, such as the new Athena generator, should use only the new names.

One edge case needs care. The extra function pointer is probably a JNA binding. If so, a Java method name may decide which native symbol is resolved, and renaming `a` to `control` could change the lookup. I need to check how that interface maps methods to native functions, for example through a function mapper or explicit symbol names, before renaming its methods. Otherwise the calls that return nonzero codes as `CapiPKCS11Exception` could start failing at link time instead. The JDK-wrapper calls carry no such risk, since `getWrapper()` returns the same object.

Nothing else should change. The try/catch shapes stay the same, with `PKCS11Exception` keeping its error code and other exceptions wrapped. The login constants (0 for SO, 1 for user, 2 for context-specific) stay, as do the nonzero-result checks on the vendor calls. A session is still added to `sessions` only after its handle is set. I also need to update any remaining `a()` users across the project, including the session's encrypt, decrypt and sign paths further down.

A test should open a session through the slot and check that `sessionID` holds the handle from `C_OpenSession` and that the session is tracked. It should drive `control`, `control2`, `initPIN` and `setPIN` against a stub or real token and check that the same native functions are reached. A nonzero return should still surface as a `CapiPKCS11Exception` carrying that code.